Several generated data-binding classes, including ResultStateBinding and the other screens that embed the shared illustration, error and empty-result layouts, do not line up with the androidx.databinding ViewDataBinding API. They call base members with unclear short names, write a containing-binding field directly, and do not implement every abstract member the base class requires. These classes should build against the standard library and keep their current behaviour: the same include slots and layout ids, child changes still marking the parent dirty, and child bindings still running when the parent executes its pending bindings.

Today the static block calls `INCLUDES.a` with slot indexes first, then layout ids, then the include names. The constructor sets `mContainingBinding` on each non-null included binding. `executeBindings` clears the dirty flags and then calls `D()` on footer, content and header. Field changes come in through `L(n, n2, o)`, which switches on `n`. None of these names fit the library's ViewDataBinding, and nothing overrides `setVariable`, so the class cannot satisfy the abstract base.

I am moving each call onto the library's own entry points. `setIncludes` takes the names array first, so I have to reorder the arguments and keep the three arrays aligned index by index. Here slots 1, 2 and 3 map to the illustration, error and empty-result layouts. I use `setContainedBinding` for the back-link rather than writing the field myself, because the library probably owns that field and keeps it out of reach. `executeBindingsOn` runs each child. The main screen class currently calls `executePendingBindings` on its children, and I switch it to the same helper so every class behaves alike. For `onFieldChange` the parameter order becomes local id, object, field id. I keep the local names `n`, `o` and `n2` so the switch body stays as it is. These layouts declare no variables, so `setVariable` returns false. The same edits go into CategoryPageBinding, MainScreenBindingImpl and FavoriteListBindingImpl. Their id mappings differ from each other, so I leave each switch untouched. The import move in this file is only ordering.

A test should check three things. Each include slot resolves to the right layout. A change reported by each included binding sets its own dirty bit in the parent and returns true, while an unknown id returns false. Running pending bindings on the parent also runs the three children. `setVariable` should return false for any id.